The fresh-produce detail screen is missing the pieces that react to its own background work and popup. When the detail finishes loading, the screen should close its progress dialog and show the result, or show the standard loading-error toast. When a collect request returns, it should close the dialog and show the server's message, or the standard sending-error toast. The share menu offers no sharing here, so tapping a share button should just close it, and closing it should restore the dimmed background.

Right now the activity ends with its analytics helper that fires the "fresh_see_count" event with a freshType entry. Nothing in it handles the detail-loading or collect results, and nothing reacts to the share popup's buttons or its dismissal. The rest of the activity probably already wires these callbacks up by name, so the screen cannot finish its requests or close the popup cleanly. The meal screen gets the same set of callbacks alongside this, and I want both screens to follow one pattern.

I'll write four private static nested classes: two Handler subclasses and two listeners, each holding the ManoActivity it serves. I prefer this to anonymous inner classes. The dependency on the activity becomes an explicit constructor argument, and the code matches the meal screen, whose versions differ only in the result type and an extra grid listener. The detail handler always dismisses the progress dialog first. Only when msg.what equals FreshApi.OK does it cast msg.obj to FreshResult and call showDetail. Every other code shows the loading_error string. The collect handler also always dismisses the dialog, then toasts either msg.obj as a String on OK or send_error. The share click listener only dismisses sharePopup. The dismiss listener calls WindowDimmer.setBackgroundAlpha(activity, 1f), so the dimming is undone however the popup closes.

I need to import android.os.Message. Handler and PopupWindow are probably already imported, and sharePopup, showDetail, showToast and dismissProgressDialog must all be reachable from the nested classes. A test should check that the dialog is dismissed on both branches, that only OK reaches showDetail or shows the server text, and that a dismissal restores full alpha.